When a polling task has several inspection objects, the polling screen shows only one editor. Each new editor takes the place of the previous one. Every editor is also tied to the first entry of the shared submission list. As a result, only one object can be seen and edited, and the edits land on the wrong entry. Each object should get its own visible editor, and each editor should write to its own object's entry in the submission.

At present, fragment() parses inspectRecordObjectList and appends every object to ChildrenList. It then loops over the array and builds a PollingContentEditFragment for each object. Every one is created with index 0, and each is placed with transaction.replace on R.id.fragment_site. Because of the replace, only the last fragment stays in the container. Because of the fixed 0, every editor points at the first ChildrenList entry. postPolling reads from that list, so the submission for any object after the first is probably wrong. I want to pass the loop index i as the position argument and use transaction.add. That way all editors stack in the container, and each one is bound to its own slot in the same order the objects were appended.

The stall and scan-stall activities have the same loop, so they need the same fix. There, an early return in the collapse check would also stop the loop before later objects get an editor, so it should become continue. One thing still needs a look: the fragment's use of its position to index ChildrenList assumes nothing else was added to the list earlier. A test should load two or more objects, edit each one, and check that every ChildrenList entry holds its own edits when postPolling builds the submission.